The order confirmation and payment screen has several faults. The voucher row shows the order's real price, not the voucher amount. Tapping pay before the order's payment data has arrived can crash instead of telling the user. The WeChat QR branch can crash when the response data is null, when it should show the "二维码错误" popup. The intent built from a payment page URL already drops any component named in the URL, but a selector given in the URL still reaches the system. I want the correct voucher amount, no crashes in these cases, and a launch limited to browsable activities the system picks.

The voucher fault is a plain copy mistake. When getVoucherMoney() is above zero, voucherMoneyText is filled with formatCentsToYuan(data.getRealPrice()), the same value that goes into sumMoneyText. It should format getVoucherMoney(), keeping the "-\u00A5" prefix. A test should check that an order with a nonzero voucher shows the voucher amount in that row, not the total.

The crashes share a cause: the code uses data objects that may not have arrived yet. In the pay click handler, after the payment-method check, nothing stops us from using orderData when it is null. I'll return early with a toast, "获取支付信息失败", matching how the method check already stops with ToastUtils2. That check goes before the total comparison, which probably reads from orderData. In the QR branch, data.getCode_url() runs without a null check. Adding data != null to the existing condition sends a null response to the "二维码错误" popup the else branch already shows. I don't need a separate null branch. Tests should cover tapping pay with orderData still null, and a QR response with null data. Both should show the message or popup and not crash.

For the payment redirect, the URL goes through Intent.parseUri with URI_INTENT_SCHEME. We then add CATEGORY_BROWSABLE and clear the component, and the comment says this leaves the choice of activity to the system. A parsed intent can also carry a selector, and when a selector is set, Android resolves the selector instead of the outer intent. The outer category and the cleared component then have no effect, so the comment's promise does not hold. I'll clear the selector too and update the comment. A test should parse an "intent:" URL that has a selector and a component, and check that both are null on the intent we start.